Serializer classes such as the one for TmdbTvShowDto get their empty type-parameter serializer array from a utility class named for Compose UI work. That source is misleading and ties serialization code to an unrelated UI helper. The serializers should get the shared constant from a serialization-appropriate helper, and behaviour should stay the same.

Right now the generated serializer for TmdbTvShowDto overrides typeParametersSerializers and returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. The comment there says the class has no type parameters, so an empty array is the right value. The only problem is where the constant lives. ComposeUtils is named for UI concerns, so serialization DTOs import it just for this one array. I'm moving the reference to PluginHelpers, which holds the same EMPTY_SERIALIZER_ARRAY constant, and switching the import to match.

The same pattern shows up in many DTO serializers: DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest, and others. All of them need the same two-line swap, or some files will still compile against the old holder. I could allocate new KSerializer[0] in each method, but a shared constant avoids an allocation on every call.

I still need to check whether ComposeUtils has other users before touching it. A test should confirm that typeParametersSerializers still returns an empty array, and that encode/decode round-trips are unchanged.